The send-to-server callbacks build with avoidable warnings. Each toast result is stored in a variable that is never used, and `cmd` and `data` carry `!!` assertions when saving a failed send to the reserve database. The warnings should go, with no change in behaviour.

In `sendDataToServer`'s callback, both `onSuccess` and `onError` assign `Toast.makeText(...).show()` to a local `toastView`. `show()` returns nothing useful, so the variable is dead and only produces an unused-variable warning. I'll call `show()` directly. The messages "Success send server" and "ERROR send server" and `LENGTH_SHORT` stay as they are.

In `onError`, the worker thread builds a `Reserve` from `cmd!!` and `data!!`. The `!!` makes sense only if those values are nullable at that point. They are probably non-nullable already, or become so with the related signature changes elsewhere, which makes the assertions redundant. I need to check that `Reserve`'s constructor and the enclosing function's parameters agree on those types. If `cmd` or `data` were still nullable, dropping `!!` would either break compilation or quietly allow nulls into the reserve table. A test should confirm that a failed send still inserts a `Reserve` row with type 2 and the same `cmd`, `data` and location values, off the callback thread.